In the store-location screen's navigation popup, the fallback for when Tencent Maps is not installed builds its app-store intent in a variable called `intent1`. That name says nothing about its purpose. It should be renamed so readers can tell it opens the app market listing, with no change in behaviour.

When the Tencent Maps branch finds the app missing, it shows the `not_find_tencent` toast. It then parses a market URI for `com.tencent.map` and wraps it in an ACTION_VIEW intent named `intent1`. It checks `resolveActivity(getPackageManager())` before calling `startActivity`, and finally dismisses `navigationPopup`. The numbered name suggests it is a second copy of some other intent, which probably exists in the branch that does launch the map. That makes the block harder to read. Renaming it to `marketIntent` states what it does.

This is purely a local rename. The null check on `resolveActivity`, the toast and the popup dismissal all stay as they are. Other navigation branches in this listener may use similar numbered names and still need a look, but I'm keeping this change to the Tencent fallback. No new test is needed. If one is added, it should confirm that a device without Tencent Maps but with a market app still gets the market listing.